The router classes hand out their Intents through Java-style getter functions such as getActiveLiveSelfie() and getHome(). Kotlin callers have to use those call forms instead of property access. Each destination should be read as a property, like activeLiveSelfie or home, across all routers so navigation code reads consistently.

In LiveSelfieRouter, getActiveLiveSelfie, getPassiveLiveSelfie and getWhyIsNeeded each build a new Intent from the stored context and a class resolved by getActivityClassFor. The other routers (Signup, Qr, Scanner, Services, Profile, Stores, Savings and more) follow the same getX() pattern. Nothing is broken. The functions are plain getters, so Kotlin callers would read more naturally with property syntax. I'll turn each one into a val with a custom get() that has the same body, rather than a stored val. A stored Intent would be shared between callers, and extras one caller adds would leak to the next. RoadTaxRouter's comment says fresh Intents are what prevent that. The Fragment getters in Services, Profile and Stores also have to keep building a new instance on every read.

Java callers still see getActiveLiveSelfie() and the rest, because the JVM names stay the same. Kotlin call sites that use the function form must switch to property access, so every caller across modules still needs a sweep. ScannerRouter's getContext stays a function. A test should check that two reads of activeLiveSelfie return distinct Intents pointing at the same component.